The help settings fragment is hard to read and maintain. It hides the share row on televisions by comparing uiMode against raw numbers (15 and 4), and it sets visibility with bare 8 and 0. Comments explain what those numbers mean. It also casts viewModel.value to HelpViewModel and uses Java-style getters. A reader has to decode magic values to follow the logic. I want this fragment, and similar spots elsewhere, to use the platform's named constants and idiomatic Kotlin. Behaviour must stay exactly the same: the share row is still hidden on TVs, and the update row is still hidden until the service reports it is running.

Today onViewCreated in SettingsHelpFragment wires three rows. The help row always gets a HelpClickListener with index 0. The share row and its divider are set to visibility 8 when (uiMode and 15) == 4, and otherwise to 0, and only in that second case does the share row get a listener with index 1. The update row and its divider start at 8. The update row gets listener 2, and the two views go to UpdateRowToggle together with 3, which observes isServiceRunning. Nothing is broken. The trouble is that the meaning lives in comments rather than in the code, and the variable names (mode, divider2) hide intent.

My approach is to replace the literals with their framework names. Configuration.UI_MODE_TYPE_MASK is 15 and UI_MODE_TYPE_TELEVISION is 4. View.GONE is 8 and View.VISIBLE is 0. Each substitution therefore has the same value. This makes the explaining comments redundant, so I can trim them to a short note that sharing is hidden on TVs. I rename mode to isTv and divider2 to updateDivider. I switch getConfiguration() and getViewLifecycleOwner() to the Kotlin property forms, and I inline the throwaway local in onCreateView. I could also collapse the null-checked setVisibility calls into safe calls or isVisible, but I keep the explicit branches so that only the names change and the logic reads the same.

Dropping the `as HelpViewModel` cast depends on viewModel being declared with HelpViewModel as its type, so that .value already yields it. I still need to check that declaration before I remove the cast, because otherwise the access to isServiceRunning won't compile. The Configuration import is needed. The listener indices 0, 1 and 2 and the 3 passed to UpdateRowToggle stay as they are. Their meaning is unclear from here, and renaming them is out of scope. The same cleanup applies in other places, such as MixedAdapter, which uses raw visibility values, and NodeViewHolder, which does redundant boxing.

A test should pin down the behaviour that must not move. Under a television uiMode, divider_share and child_share should be GONE and child_share should have no click listener. Under a normal uiMode, both should be VISIBLE and the listener attached. In either mode, divider_update and child_update should start GONE, and they should become visible once isServiceRunning emits true, assuming that is what UpdateRowToggle does.